The test for the mysterious reward dialog starts a HomeActivity and then an AiArtGenerateActivity through Robolectric, and it never closes either of them. They stay alive once the test ends, so a later test's layout pass can still reach their views and act on leftover state. Each test should end by tearing down every screen it started, newest first, after the existing settling of the main looper. Later tests should then run without interference from earlier ones.

Right now the `@After` method `settle` only idles the main looper in steps, 150 runs of 20 ms each. The test builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and then builds `AiArtGenerateActivity` from the intent that home started. It keeps only the activities and drops the controllers. Nothing ever pauses, stops or destroys them. Robolectric does not finish activities between tests by itself, so these screens probably stay attached and get reached by a later test's layout or choreographer pass. That cross-test leak is what I want to stop.

My plan is to keep every `ActivityController` the test creates in a list on the test instance. I'll tack `.also { started += it }` onto each `setup()` call so the `.get()` usage stays as it is. After the existing idle loop, `settle` will walk that list in reverse and call `pause().stop().destroy()` on each controller. Going in reverse means the generate screen is torn down before home, which is the order a real back stack would follow. I keep the idling first so that pending work such as the install reporter and dialog animations finishes while the views still exist.

The name `started` is already used by a local in the test that holds the next started intent. I'll rename that local to `next` so it doesn't shadow the new field. Since JUnit makes a new instance per test, the list starts empty each time. A test that fails midway still gets its already-started screens closed, because `@After` runs anyway. What I need to confirm is that later tests in the suite run cleanly regardless of order, and that destroying after the idle loop doesn't throw when no dialog is still showing.